The spinner label arrays here and in related screens are named "countries…" even though they hold match formats, rank levels, field positions, team roles and shirt numbers. The misleading names make the code harder to read. Rename each array to say what it actually holds, with no change in behaviour.

In CreateFight, the array that feeds the edit_yuezhansaishi_name spinner is called countriesStr. It actually holds the match formats from "3人制" to "11人制", so the name tells a reader nothing true. The same misleading name is copied into other screens. In one it holds glory ranks such as "冠军" and "亚军". In another it holds field positions, with numbered siblings like countries1 to countries5 for team roles and countrieshaoma for shirt numbers.

I'll rename the array here to formatStr and update the one place it is used, the ArrayAdapter constructor. The other screens need matching renames so nothing called "countries" is left. Where comments refer to an array by name, such as the one in EditAddTeamGlory about literals that must match the array, they need updating too. The contents, their order and the selection logic stay exactly the same. A build, plus a quick check that each spinner still shows the same entries in the same order, covers it.